When the server answers a gift-code request with no code, the gift code dialog hides its loading area and shows the "领取失败！" toast, but it stays open with a stale title and copy button. The dialog should close when no code comes back. Also, two gift dialogs open at once should no longer overwrite each other's code and activity id.

In GrGetGiftCodeDialog, giftCodeStr and giftHDStr are static. The comment above them admits the problem: every instance shares them, so a newer dialog's constructor overwrites the values of an older one. I'll make them plain instance fields so each dialog keeps its own gift. In the empty-code branch of the fetch callback, the code only sets gettingCodeLayout to GONE and toasts. The title and copy button keep whatever visibility they had, so the user is left looking at an empty shell. Treating the empty code as a failed fetch means calling dismiss() before ToastUtils.toastShow. The toast uses getActivity(), not the dialog, so it should still appear after the dismiss. The failure branches above it that show "gr_error_get_gift_fail" are a separate path, and I'm leaving them alone.

For the test in GrAccountCentreTest, I'll build a GiftBean.GiftDatas with Gson from JSON that has only "hd" and "name". That way no code is present, much like the server reply. I'll construct the dialog on the session's activity, show it, wait for the "领取失败！" toast, and then assert that isShowing() is false. This assumes the test setup answers the fetch with an empty code, which still needs a check.